The ad revenue and ad info builders carry a set of single-letter setters (i, j, k, l, …) alongside the real setters. The MAX integration calls them, which makes its code hard to read and easy to get wrong, because the letters hide which field is being set. The MAX callers should use the descriptive setter names, and the unclear one-letter aliases should disappear from the builders.

CGAdRevenueDataBuilder currently exposes two families of aliases on top of its real setters. One family uses short names, such as adFormat, revenue and adUnitId, for CGAdmobHelper. The other uses single letters i through q for CGMaxHelper, where i maps to setAdUnitFormat, q to setPublisherRevenue, k to build, and so on. The letters are assigned in alphabetical order of the setter names, which is easy to get wrong: nothing at the call site tells a reader that m is currency or o is mediation version. CGAdInfoBuilder has the same pattern with a through k. I remove the letter aliases outright rather than renaming them, because the descriptive setters and build() already exist and do exactly the same thing. I keep the short-name aliases, since the AdMob and core callers still use them, and I update the comment so it describes only that family.

Deleting public methods breaks every caller. In CGMaxHelper's revenue reporting, the chain becomes setAdUnitFormat, setPublisherRevenue, setAdUnitId, setCurrency, setNetworkName, setMediation, setMediationVersion, setCreativeId and build. The CGAdInfo call sites in CGMaxHelper and MaxInterstitialFunction switch to setPlatform, setAdFormat and the other named setters. The other MAX ad-format function classes probably need the same edit, and I still need to search the project for any remaining letter calls. A compile of the whole project will catch anything I miss. A test could build a revenue record through the named setters and check that each field keeps its value, so the mapping stays the same as before.